The PDF user guide code names its Paint objects by colour: gold, red and grey. None of them draws in that colour. "gold" and "red" are both dark navy, and "grey" is a brownish gold. The comment above them repeats the wrong colours. Anyone changing the guide's look is misled about which paint does what. The paints should be named for their role on the page: cover title, section heading, body text and subtitle. The rendered PDF must look exactly the same.

Today the guide renderer builds four Paints. "gold" is 0xFF14264C at 26pt bold and draws "BEATLOFT DRUM PAD" on the cover. "red" uses the same 0xFF14264C at 17pt bold and draws each section title s[0] inside the SECTIONS loop. "ink" is 0xFF222222 at 12.5pt for body lines. "grey" is 0xFF8A6D1F at 14pt for "The Complete User Guide". So three of the four names describe colours the paints do not have. The comment that explains them ("gold for the cover title, red for section titles…, grey for the subtitle") is equally wrong. The colours were probably changed at some point and the names were left behind.

I could recolour the paints to match their names. That would alter the PDF's appearance, though, and the navy and gold look is what the guide currently ships with. I would rather name each paint by purpose: title, heading and subtitle. That way a later palette change can't make the names lie again. "ink" already fits a body-text role, so I leave it. With role names the old comment adds nothing, so I drop it instead of rewriting it. Nothing else in the method changes: colours, sizes, bold flags, margins, baselines and line heights all stay as they are.

The only uses of these locals are the two cover drawText calls and the section-title call in the loop, and all of them are in this method. No other code can reference them. A test that renders the guide and compares the output with the previous render should show it is byte-identical, or at least visually identical. Beyond that, compiling is enough.